Score recalculation fails in two situations. When two recalculations overlap, for example after two dictation answers given back to back, the runs are not ordered, and one run can sum section or chapter scores while the other is still writing them. A chapter that has no person score row yet makes the chapter pass throw, and so does an exercise with no questions when the code checks whether it is a dictation exercise. Recalculation should run to completion in all of these cases, with one run finishing before the next starts.

Right now recalculateScore is a plain @Background method. The generated task has an empty serial, so the executor runs overlapping calls at the same time. The method depends on order: exercise scores are written first, then section scores are summed from them, then chapter scores from the sections. Two interleaved runs can read values the other has only half written. The test copes today by swapping in a single-thread executor, which only covers up the problem. I will give the annotation a serial name so that recalculations queue behind each other. I prefer this to locking inside the method because the framework already supports it and the generated subclass simply passes the serial to the task.

In recalculateChaptersScoring, the lookup in persistedPersonChapters returns null for a chapter that has no PersonChapter row, and then getScore throws. In that case I create a PersonChapter that points at a Chapter carrying only the id, persist it with personChapterDao.create, and put it into the map so the returned map includes it. In isDictionaryExercise, an exercise with no questions leaves firstByOrder null, and that null reaches isDictactionQuestionType, which throws. I will treat such an exercise as not a dictation exercise. The javadocs that describe the old throwing behaviour need updating too.

The test should set up a chapter, a section and an exercise with no questions and no person rows. It then calls recalculateScore twice. The first run creates the person rows for the section and exercise, and the second must score the chapter and leave two PersonChapter rows. The existing back-to-back test should pass without the executor override.